When the published update has the same version as the installed app, an update offer still comes up after login. No offer should appear unless the published version is actually newer. The fix needs a test that pins this behaviour down.

In the updateRules test, the backend publishes version 1 with the note "修复了一些问题。" and the test logs in. Today it only checks that the update button in UpgradeActivity (fragment_upgrade_tv_upgrade) is disabled. It does not look at whether an offer was raised at login. The upgrade job probably builds an offer whenever any update is published, without comparing it to the installed version. So an equal version gets offered even though the upgrade screen then refuses to act on it. The comparison has to be strict. An equal version is not newer and must yield no offer, and only a greater version should produce one.

I'll put the version check in the job that builds the offer, so the login path and the upgrade screen agree. In the test, right after logIn, I'll assert that latestOffer() returns null. I'll keep the existing button assertion as well. The later cases in the test for newer versions should still see an offer. I need to check that latestOffer reads the most recent offer and not a leftover from an earlier case.